The def-update alarm test in WebrootAlarmTest assumes a clean engine state: definitions version "1" and zero for both the last-update and last-failure timestamps. The engine's preferences persist across tests in the same JVM, so whether this test passes depends on which tests ran before it. The test should check only that firing the alarm on a non-activated engine changes none of these values, whatever they were beforehand.

Right now the test schedules the def-update alarm with a 24-hour interval and fires it. It then asserts that the broadcast action is the DEF_UPDATE_ALARM intent and that the engine stays inactive. It also asserts fixed values: a defs version of "1", and 0 for PREF_DEFINITIONS_LAST_UPDATE and PREF_ANTIVIRUS_LAST_DEF_UPDATE_FAILURE. Those constants are not what the test is really about. The comment says the receiver does nothing for an unactivated engine, so what matters is that nothing changes. The literals only hold on a fresh state. Because the engine's preferences outlive a single test in this JVM, an earlier test that downloads definitions or records a failure makes this one fail.

I'll read Definitions.getDefsVersion and the two long preferences just before fireAlarm, then assert they are equal after settle(). This is better than wiping the engine prefs in setup. Resetting would mean finding every place the engine keeps state, and it could hide a real leak between tests. Comparing against a snapshot states the real invariant directly. The cost is that the test no longer checks the defaults themselves, but that was never its purpose. I take the snapshot after scheduling and before firing, so only the receiver's effect is measured. The broadcast-action and isActivated assertions stay as they are. The cancel step at the end needs no change.